The battle intro draws its rising sprite and its trailing sprites through Shape.drawShape, one of several overlapping sprite-drawing helpers. Other scenes use Shape.drawText, ImageDraw.drawImage or ImageDrawing.drawImage for the same job. I want the battle intro to use the single shared drawing entry point the other renderers are moving to, so that sprite drawing is done in one place. Placement, alpha and blend behaviour must not change.

BattleIntroScene draws a SelectionHandleInfo sprite in two places. The first is the rising sprite, centred on tr, whose alpha is 1 - prog. The second is the trail sprites, which alternate between jS and jE, are placed along the lerped path dp and have alpha 1 - trail * 0.15. Both call Shape.drawShape with the same arguments: canvas, sprite, 0L, a top-left found by subtracting half the packed integer size, an alpha, null params and the flag 242. The same work is spread across several helpers. StoryScene uses Shape.drawShape, SceneRenderer uses Shape.drawText, Visuals uses ImageDraw.drawImage and WaveRenderer2 uses ImageDrawing.drawImage. The other renderers are being pointed at Canvas3.drawText, which probably has the same parameter order.

I only swap the callee and keep every argument as it is. That means the centring maths, the 0L colour argument and the 242 flag all stay, and I don't invent new offsets. The risk is that Canvas3.drawText reads these arguments differently, especially the null params and the 242 flag, so I still need to check its signature. A test should check that the rising sprite stays centred on tr, that the trail keeps alternating between jS and jE, and that both alpha curves are unchanged.